The contact page is out of step with the fragment base class and the shared helpers, which are being renamed across the SDK. Its lifecycle hook and listener names differ from what BaseFragment expects. It reads its own flag to decide whether to hide the back arrow. It also calls four separate copy helpers (QQ group, QQ, phone, WeChat) that do the same thing.

The contact page should follow the same conventions as the other fragments. The back arrow should hide in landscape, the same way other pages decide title and button visibility. Copying any contact field should go through the one shared clipboard helper.

ContactFragment overrides findViews and bindEvents, and its click handlers implement onSingleClick from ClickListener. The neighbouring fragments (WebViewFragment, NoticeFragment, SvipFragment) are moving to initViews, initData, bindListeners and onViewClick, and the new PublishFragment already uses those names. Once BaseFragment and ClickListener carry the new names, the old overrides probably no longer compile, or never get called. The fix is to rename the view hook to initViews and the listener hook to bindListeners, and to switch each anonymous ClickListener to onViewClick. initData already has the right name.

The back arrow is hidden when AppConfig.hideBack is set. Other pages now test AppConfig.landscape for the same choice: NoticeFragment hides its title bar and SvipFragment hides its right button when it is true. I'll use landscape here too, so in landscape the arrow is GONE and otherwise VISIBLE. This changes behaviour: the arrow now follows orientation, not a separate flag. That looks intended, but anyone who set hideBack on its own should know it no longer has an effect here.

The four copy helpers, copyQqGroup, copyQq, copyTel and copyWechat, each take the activity and a string. I'll route all four through StringUtil.copyToClipboard with the same arguments. One generic helper makes sense because the only difference was the kind of field. Whether the old helpers showed different toast text, and whether copyToClipboard shows any confirmation, still needs a look in StringUtil.

A check should cover three things. In landscape the back arrow is hidden, and in portrait it shows. Each of the four copy buttons puts the matching TextView's current text on the clipboard.